The image-options subclass and its companion request builder and request manager override the image library's methods under one- and two-letter names such as s(), b(), j(), l0() and B0(). These do not match the library's public method names, such as fitCenter(), autoClone(), override() and transform(). The code is hard to read, and it only works while those short names exist on the base classes. The wrappers should override and call the library's real public names, keep returning our own types, and keep each helper and cached option set behaving as it does today.

Today the options class extends RequestOptions. It overrides a long run of methods with opaque names: b(), c(), d(), e(), j(), k(), s(), n(int), o(int), p(Drawable), l0, m0, n0, o0, y0, A0, B0, G0, H0 and others. Each one calls the same-named super method and casts the result back to ImageOptions. The static factories and the cached getters chain these calls. getCachedOptionsS builds new ImageOptions().s().b(), for example. Nobody can tell from reading it that s() means fit-centre or that b() is the call that freezes the shared instance. The request builder and request manager follow the same pattern with x0, K0, a, c(Class) and similar names. The manager's as() override also builds the builder from inherited fields it calls a and b.

The root problem is that these wrappers are keyed to names that are not the library's public API. If the base classes expose fitCenter(), autoClone(), override() and the rest, then every super.x() call here probably fails to resolve, and the covariant-return overrides no longer override anything. I want each wrapper to use the real library name for the same operation. That is fitCenter, dontAnimate, dontTransform, centerCrop, centerInside, circleCrop, autoClone, lock, encodeQuality, error, fallback, placeholder, override, optional*, skipMemoryCache, timeout, transform, transforms, useAnimationPool, useUnlimitedSourceGeneratorsPool and disallowHardwareConfig. The cast-to-subclass body stays the same. I considered keeping the short names as local aliases that forward to the real ones. That keeps the unreadable names alive and gives two entry points per operation, so renaming in place is cleaner.

The mapping must preserve what each static helper does today, not what its name suggests. withPlaceholderResource and withPlaceholderDrawable currently go through o and p, which correspond to error(). withErrorResource and withErrorDrawable go through n0 and o0, which correspond to placeholder(). I keep those targets so nothing changes at runtime. Reading the helper names against their targets, the pairs look swapped, so callers of those four helpers need a separate look. Likewise, withBooleanFlag ends up on skipMemoryCache. That wrapper's parameter is still named useUnlimitedSourceGeneratorsPool, which is misleading and worth renaming. The comment in withSize still refers to l0. The comment in the cached getter needs to name autoClone() instead of b(). In the manager, the comment above as() still describes the fields as a and b, while the constructor call now passes glide and context.

Overloads need care. error, fallback and placeholder each come in an int-resource and a Drawable form. override has a one-argument and a two-argument form. optionalTransform has a Bitmap form and a Class-plus-Transformation form. transform has three forms: a single Transformation<Bitmap>, a final @SafeVarargs varargs form, and a Class-plus-Transformation form. withTransformation passes a single transformation, so it should bind to the non-varargs transform rather than the varargs one. The deprecated varargs method becomes transforms, not a fourth transform overload.

The other wrappers have to move in step. In the builder, x0, y0, K0, z0, a, x1, b, y1 and c become sizeMultiplier, skipMemoryCache, addListener, theme, apply, thumbnail, autoClone and so on. In the manager, G, a, b, c, d, e, f, g and j become setRequestOptions, addDefaultRequestListener, applyDefaultRequestOptions, as, asBitmap, asDrawable, asFile, asGif and download. The manager's setRequestOptions keeps wrapping foreign options with new ImageOptions().apply(options). Any caller in the project that still uses the short names probably needs updating too, so I'll search for them.

A test should check that each cached getter returns an ImageOptions and returns the same instance on repeated calls, and that each carries the intended transformation or flag. It should also check that a change made to a cached instance does not alter that shared instance. Each static factory should return an ImageOptions with the expected setting: quality, size, both override dimensions, timeout, skip-memory-cache, and the error or placeholder drawable exactly as currently wired. Finally, the test should confirm that the manager's as() and its asBitmap/asDrawable/asFile/asGif return GlideRequestBuilder instances.